The list manager class has accumulated some noise that makes it harder to read and review. Several locals carry meaningless names such as itemB, tmp, tmpI, old and _new. A couple of methods store a value in a temporary only to return it on the next line. One guard in moveItem checks the same null condition twice. I want this class tidied so the names say what the values are and the redundant bits go away, with no change in behaviour. Callers and stored data must not notice any difference.

This is a readability pass, so my first constraint is that nothing observable changes. I'm keeping public signatures as they are apart from parameter names, which Java callers never see. The persistence calls into appStore and folderStore stay the same, and so does the order of operations. Anything that would alter behaviour, even something that looks like an obvious improvement, stays out of this pass.

In addPackage the local itemB holds the result of findItem(itemKey), which is a Folder. Renaming it to folder makes the later calls read naturally: attachApp(app, folder, attach), setFolderKey(folder.getKey()) and folder.addAppItem. In renameItem, old and _new are really keys. The method looks up the Folder by the old key, asks its Category parent to rename it, sets the new key and then persists it. So oldKey and newKey are clearer, and the javadoc @param tags need updating to match, or they will go stale. In the loop that empties a folder, tmp is the AppItem taken from getAppAt(i), so I'll call it app. tmpI is the folder that AppDataHelper.findAppItem reports and that is then resolved again through findItem, which makes it the destination, so target fits. The existing comment already calls it "the folder AppDataHelper reports". The loop still walks backwards from item.size() - 1 down to 0. That matters because attachApp and moveAppToGroup probably remove the app from this folder while the loop runs, and I'm not touching the direction.

getGroupCount and the deleteByPackage branch each assign to ret and immediately return it. Returning the expression directly is equivalent, and it keeps the comment about deleting by the app's key right above the call it describes.

The guard in moveItem reads null == item || null == item, a duplicated operand. My first thought is that it meant to also check group. But adding a null check on group would change behaviour. findGroup(group) is called next and its result is already tested against null, so I can't be sure a null group should return early here. I'll simply collapse the guard to the single null == item test, which is exactly what it evaluates to today. The later item != null inside the if becomes redundant after this, but it is harmless, and I'm not widening the scope to chase it.

Other options the code suggests, such as extracting the excluded-app branch into a helper or switching to an enhanced for loop, would either reshape control flow or break the reverse-iteration safety. Extraction would also add new method names to the class, which this cleanup avoids. Renames and expression inlining are the smallest changes that deliver the readability gain.

Nothing outside this class should need updating, since only locals and parameter names change. For tests, the existing behaviour is what to pin down. addPackage should still attach or insert depending on attach, and should return the insertIfAbsent result when a new app is created in a found folder with attach set. renameItem should update both the Category mapping and the folder's key, then persist. Emptying a folder should route excluded apps to their reported folder when it exists and differs from the source, and route all other apps to the default group. Removing an app from a Folder should return deleteByPackage's result. moveItem with a null item should return quietly.